Screens at least 176 wide and between 208 and 219 tall should be detected as S60, but they currently end up as DEF. Devices with those screens therefore get the wrong type and layout. S60 detection needs to work in both the device-type and platform detection code.

In detectType, the S60 test for width at least 176 and height at least 208 is a standalone if. It is followed by a separate if/else chain that starts with the S60H test and then checks the exact small sizes. For a screen like 176x210, the first if sets deviceType to "S60". The chain's S60H test then fails, as do the exact-size tests, so the chain's trailing branch overwrites the value. Going by the doc comment that every other size ends as DEF, that branch probably sets DEF. DeviceProfile.detectPlatform has the same shape and the same bug.

I will fold the S60 test into the chain as an else-if placed right after S60H. Order matters here: anything 176x220 or larger also passes the 208 test, so S60H has to be checked first. Moving the standalone S60 check to after the chain would not work, because it would turn every S60H screen into S60. I will update the doc comments too. Tests should pin 176x208 and 176x219 to S60, 176x220 to S60H, 175x208 to something other than S60, and the exact 128x128, 128x160 and 132x176 types as unchanged. The same cases apply to detectPlatform.